In the checkout submitter, the local variable that builds the billing address line for the confirmation screen is named zipCode, yet it holds the city, state and zip together. Its name should match its contents so readers aren't misled.

Right now, when the confirmation intent is assembled, I concatenate the bill-to city name, state and zip code with spaces into a local called zipCode and put it under the "zip_city" extra. A comment sits above it apologising that the name doesn't match what it holds. That comment is the tell: the name is wrong, and the fix is to rename the local to describe its contents and let the comment simply state what it holds.

I'm not touching the extra's key. "zip_city" is also imprecise, but whatever reads the confirmation intent probably looks it up by that string, so renaming it would mean changing the receiver too, and that still needs a look before I'd do it. This is a pure local rename with identical string construction, so behaviour stays the same. No new test is needed beyond existing coverage that the "zip_city" extra carries city, state and zip.